The furigana code is hard to follow because its names mislead. The value it reads from each morpheme span is the word's kana reading, but it is called a translation. The character array built from the okurigana is called kanji. The names should say what the values really are, and the furigana display should look exactly as it does today.

In FuriganaAdapter, the code walks each SpannableString in surfaceArray and collects its AnalysisListFragment.MorphemeSpan objects. It sets kana from each span in turn, so the last span wins, and kana stays null when there are none. That value is then compared with the token to decide whether furigana is needed, so it is clearly a reading, not a translation. I am renaming the field and accessor on MorphemeSpan to reading and getReading, so this caller has to switch to the new accessor or it won't compile. The comment above the loop should say "reading" as well.

Further down, okuriganaString is turned into a char array named kanji. The loop then swaps any katakana character to hiragana with DictionaryTables.swapKanaScript. I'll rename the array to okurigana and drop the redundant parentheses. Calling replace on okuriganaString inside the loop is still fine, because the loop iterates over a separate array copy. Nothing here should change behaviour. A test should confirm three things: furigana output is unchanged, a token with no span still gets null kana, and katakana in the okurigana is still converted.